The web-service test class manages the local back-end replacement by hand. Each test starts the back end before it runs and stops it afterwards to free the port. Each answer is awaited with a private loop that keeps idling the main looper until a deadline. Other tests that talk to the back end probably need the same plumbing, so copying it into every class is error-prone. The aim is for this test to get back-end lifecycle handling and waiting for answers from the project's shared test support instead, with the same behaviour it has today.

Right now WebServiceAPITest calls BackendServer.start() in a @Before method and BackendServer.stop() in an @After method. Its nested Answer class has its own await(). That method loops until done is set or 20 seconds pass, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between rounds. At the end it asserts "no answer" if nothing came. That mix of server lifecycle and polling is generic, not specific to this class.

I plan to use the project's Journey JUnit rule, declared with @get:Rule. It probably owns starting and stopping the back end and idling the looper, and it offers waitUntil(description) { condition }. I still need to confirm that Journey really starts and stops BackendServer around each test. If it does not, the tests here lose their server. A rule fits better than a shared base class because it composes with RobolectricTestRunner and needs no inheritance. With the rule in place, the @Before/@After methods and the Looper, Shadows and BackendServer imports can all go.

Answer is a nested class, so it cannot reach the outer test's journey field. I will therefore move await() out of Answer and make it a private extension function on Answer<T> inside the test class. It calls journey.waitUntil("the answer") { done } and returns the receiver through also, so the existing call sites that chain .await().data keep compiling unchanged. I should check that waitUntil's timeout and failure message are at least as informative as the old 20-second "no answer" assertion. No new test is needed: the existing tests, such as readsTodaysRaceCardOfATrack, should pass unchanged. If they do, the rule sets up the back end and delivers answers correctly.